The search box still uses the old drawing helpers: drawIcon and drawIconAccessory, the lower-case divider from the dividers package, and roundedShape from the shape package. It also passes the input field's old parameter names. The rest of the component library is moving to the shared Icon and Divider components and the current input-field parameters, so this component is now the inconsistent one.

Please update the search box to the current APIs without changing what users see or how it behaves. The accessory variants should be referred to as SearchBoxAccessory.Text and SearchBoxAccessory.Icon.

Right now VolvoSearchBox draws its leading icon with drawIcon, passing icon and tint. Only when onIconClick is non-null does it wrap the icon in a clickable modifier. The icon accessory goes through drawIconAccessory, and the divider and shape come from the dividers and shape packages. The text input is VolvoBasicInputField. It receives value, onValueChange, isEditable, isDisabled (as !isEditable), isValid (as isEditable) and onClear. The accessory when-branch matches SearchBoxAccessory.TextAccessory and SearchBoxAccessory.IconAccessory, and a null accessory falls through to else and draws nothing.

Nearby components are being moved to the same targets. InsightInnerView now uses icon.Icon with iconData and color, and the filter chip's divider comes through divider.VolvoDivider. The search box should follow the same pattern. I'll import icon.Icon and call it with iconData and color for both the leading icon and the icon accessory. For the divider and the shape I'll use import aliases: divider.Divider as divider, and Compose's RoundedCornerShape as roundedShape. That way the existing call sites keep their names and I don't have to rewrite layout code I'm not otherwise touching. A local shim function named drawIcon would also compile, but it would keep the retired vocabulary alive, so I'm not doing that. The icons.search16 import goes away too. I still need to check that the default icon parameter resolves without it.

The input-field flags need careful mapping:
- readOnly becomes !isEditable and enabled becomes isEditable.
- isError becomes !isEditable, which is exactly the inverse of the old isValid = isEditable.
- onValueChange becomes onValueChanged, and onClear becomes onClearClick.
- clearable has to be set to true explicitly. I probably need to confirm what the old field did by default so the clear affordance doesn't appear or disappear unexpectedly.

The clear lambda keeps its behaviour: it still calls onValueChange with an empty string only when a callback exists.

The sealed SearchBoxAccessory variants are renamed to Text and Icon, so their declaration and every caller must change at the same time. Tests should cover these cases:
- With isEditable false, the field is disabled and in the error style.
- Clearing invokes onValueChange with an empty string.
- The leading icon is clickable only when onIconClick is given.
- Each accessory variant renders, and a null accessory renders nothing.